The lazy producers behind the app's web view screen (parsing the navigation arguments, and building the CSS block that styles article content) lean on internal classes from unrelated third-party packages, a DataStore protobuf class and an ML Kit barcode class, plus string-builder and logging helpers from outside the project's own utilities. This makes the screen fragile: those internals can change or vanish with any dependency update. The CSS text and the log-and-return-null handling of bad arguments should come only from the standard library and the project's own utility code, with exactly the same resulting stylesheet.

Today the kotlinClass 0 branch parses the web view arguments inside a try block. On failure it calls ErrorLogger.logError(e, null, null, "tryOrNull") and returns a null args object. The other branch reads colours through CompatsKt.getColor and ExtensionsKt.toRgbaString, and pixel sizes for the web view. It then assembles a stylesheet. The first pieces go through StringBuilderHelper.newStringBuilder, Q_2.v, Q_2.u and B0.o, and the rest through ordinary builder.append calls. The names Q_2 and B0 are unclear, and they live in androidx.datastore.preferences.protobuf and com.google.android.gms.internal.mlkit_vision_barcode_bundled. Judging by the calls, each one appends its arguments to the builder in order. Nothing in this class should depend on another library's internal package for that, and the strings and logging helpers probably belong nowhere in this project either.

The simplest fix is to build the string with a plain StringBuilder: construct it with the opening text, then chain append for each value and terminator in the same order the helpers received them. The comment in the code is explicit that order matters, because each value sits between a property and its terminator, so I keep every literal and variable in its original position. The pixel sizes go through append with their numeric type. This should render the same digits as before, but that is worth checking against the current output. For logging I switch to LogsKt.logError from the project's util package with the same four arguments, so the null-on-failure contract that callers rely on stays intact. I want to confirm LogsKt exposes that exact signature and facade name for Java callers.

A few things change alongside this. The util files for resources and extensions get explicit @file:JvmName annotations ("ResourcesKt", "ExtensionsKt"), so the Java imports here keep resolving regardless of file naming. The app-side WebViewFragment in com.jaldedex.client.fragment, which this lazy reads, wraps the library fragment and exposes webViewArgs and css through lazy(WebViewFragmentLazy(this, 0)) and lazy(WebViewFragmentLazy(this, 1)). WebViewFragmentArgs comes from the navigation graph with a required url and sharable defaulting to false. fromBundle throws IllegalArgumentException when url is missing or null, and that is exactly what the try block turns into a logged null.

A test should pin the full CSS string for a fixed set of colours and sizes, comparing it character for character against the expected text, especially around the selection, body and img sections where the helper calls used to be. It should also check that a bundle without url yields null from the args producer rather than a crash.